When a listing's photos are being published on the third step of the repost flow and the server answers an image upload with a rejection code, nothing tells the user. The progress dialog just closes and the flow stalls. The user should see the "上传失败" toast, as they do when an upload fails outright. The photos kept for the listing should fall back to the listing's own existing ones, so that pressing next again retries cleanly without carrying half-uploaded state forward.

In PostRepost3Activity, the upload subscriber parses the response body and checks its code. On success it records the uploaded path and continues. In the else branch it only dismisses mDialog when that dialog exists and is showing. A rejected upload is therefore treated as a quiet no-op. The toast and whatever cleanup onError does for transport failures never happen. So a server-side rejection probably leaves ShangPuUrl holding a mix of existing and partly uploaded paths.

Rather than copy the dialog handling, toast and state reset into the else branch, I'll route it into the subscriber's own onError with an IOException that carries the code. That gives both failure kinds one path, and any later change to error handling covers both. I still need to confirm that onError really restores ShangPuUrl to the listing's original photos and not just the toast and dialog. The test will catch it if it doesn't.

In PublishTest I'll wrap HttpRequest.httpInstance in a dynamic Proxy. It forwards every call to the real instance except the second UploadImage, which returns a body with code 400. Failing the second upload rather than the first covers the partial case, where one new photo already went through. The test clicks next, waits for the "上传失败" toast, and restores the real instance in a finally block so later steps use the real backend. It then asserts ShangPuUrl equals "uploads/sample/s1.jpg,uploads/sample/s1b.jpg". Finally it clicks next again and expects the next activity to start, which shows the retry works.